The movie list detail repository no longer compiles against the current MovieListDetailEntry and the network gateway's fetchMovieListDetail. The entry's fields and the gateway's id parameter were renamed. Bring the repository in line so the favorites placeholder and normal list headers still load.

Today DefaultMovieListDetailRepository builds a placeholder MovieListDetailEntry for the favorites collection. It uses the old fields: front, movieListTitle, collectId, creatorHeadImg, saveNum and recommendNum. The cover is stored in creatorHeadImg and the item count in recommendNum. For real lists it calls movieListNetworkGateway.fetchMovieListDetail with id = id. The entry's fields are now uid, name, desc, cover, addTime and movieCount. The gateway's parameter is now movieListId, and its sort and sortBy are non-null Strings. I map the header onto the names that say what they hold: cover goes to cover, count goes to movieCount, and the rest are blanks or zero. The comment should say the same.

The placeholder keeps id "0" and isCollect = 0. The real-list path still asks for page 1 with pageSize 1, sort "desc" and an empty sortBy, and reads .detail. The gateway now builds MovieListDetailPage with detail = entry, so that property name should hold, but it is worth checking. A test should assert that the favorites header exposes cover and movieCount from fetchDetailHeader. It should also check that a normal id reaches the gateway as movieListId.